The spin wheel view still reads a custom XML attribute for the cursor drawable in its constructor. The cursor should come only from the view's own layout. Dropping this support removes an unused customization path and the styleable resource it depends on.

Right now the LuckyWheelView constructor inflates LuckyWheelLayoutBinding and then reads R.styleable.LuckyWheelView. If lkwCursor is set, it replaces the image on binding.cursorView, and either way it then recycles the TypedArray. I want that override gone, so the cursor is whatever the inflated layout puts in cursorView. Deleting the styleable read makes the R, TypedArray and Drawable imports unused, and I remove them along with it. Probably the declare-styleable entry can go from the attrs resources too. I'd rather drop it entirely than keep it guarded by a flag, since a half-supported attribute is worse than none.

Before removing anything, I need to search layouts for any use of lkwCursor or the LuckyWheelView styleable. If a layout still sets it, the attribute either becomes inert or fails resource linking once the declaration is gone. A quick check should confirm that the wheel renders the default cursor from the layout.